When a comment or post is deleted, the broadcast that should refresh the third main tab goes out on an action string that the other senders, such as the post-submit flow, no longer use. As a result, listeners can miss deletions. All senders should share one action name, and the adapter callback should have a name that says what it does.

Right now CommentDeleteAdapter overrides onPostAction(UserPost, int). On code -17 it puts the deleted post and position -17 into a result intent and calls setResult(-17, ...) on the activity. It then sends a package-scoped broadcast with the action "Main_MyFragemntThird.example.ACTION". The submit flow is moving to "Main_MyFragemntThird.sample.ACTION", and DeleteResultAdapter and CommentListDeleteAdapter are moving the same way. A receiver only matches exactly the action string it registered for, so a delete sent on the old string could probably go unnoticed. I'll change this sender's string to match. The receiver's registration still needs a check to confirm it uses the same value.

The base callback is also being renamed to removePost across FatxPostAdapter and FatxListAdapter subclasses, so the @Override here has to follow or it won't compile. Any other overrides or callers of the old name need the same rename. Codes other than -17 still do nothing here. A test should confirm that deleting at -17 sends the result and then delivers one broadcast with "post" and "position" on the shared action.